The settings request task no longer fits the rest of the request layer. The shared request class now lives in a different package. The sibling tasks have moved to a new listener base class. The client's settings request is obtained under a new accessor name. The task's chained builder methods still use the old with* names, while callers now expect the set* names used across the layer. The task needs to compile against the current request API and offer the same chained configuration under the new names. Every value must still reach the same field of the settings view state.

Today RequestBuilderTask extends ListenerTask and imports ApiRequest from app.net. In initRequest it gets its SettingsViewState from getClient().request().settingsRequest(). It exposes chained with* methods that each forward to a setter, mostly one whose name does not match: withKeyword sets the hint, withToken the label, withPage the mode, withLimit the limit, withSortOrder the theme, withType the orientation, withCount the size and withName the name. withOptionalValue sets the title only when the string is not empty. The sibling tasks I am updating, ItemTask and UserListTask, are moving to ListenerMomentTask and to request.ApiRequest. Their request factories are also renamed, for example itemRequest becomes getSortState and userListRequest becomes getFeedState. This task has to follow, or it stops compiling.

I am keeping the shape of the class. It still holds a requestBuilder field, still returns this from every builder method, and still forwards to the same SettingsViewState setters. Only the public names change: setHost, setHashtag, setIndex, setRated, setUserYear, setYear, setMonth, setId and setTimestamp. The new names map to the underlying fields no better than the old ones. Why a host maps to the hint or a year to the orientation is unclear. So I am rewriting the Javadoc to list every mapping rather than leave callers to guess. I could rename the methods to match the setters they call. I am not doing that because callers probably already expect these names, and the point is to match them. The settings state now comes from getPrivacyState() on the request factory.

The one branch to keep is in setTimestamp. An empty string must still leave the title unchanged, and that is checked with StringHelper.isEmpty. Dropping that check while renaming would be easy. The int setters and the other string setters pass values through without checks, as before.

Every caller of the old with* names has to be updated, and I still need to find them across the project. I also need to check that ListenerMomentTask provides getClient and the hooks this class overrides. A test should build the task through each set* method and confirm the right SettingsViewState field receives the value. It should also confirm that setTimestamp with an empty string leaves the title alone.